The IDispatch proxy repeats the interface id "00020400-0000-0000-c000-000000000046" as a string literal in its static registration and in each constructor. Sibling proxies do the same with their own ids, and the casing of that id differs between files. I want each proxy to name its interface id once, so registration and binding cannot drift apart through a typo or casing mismatch.

Today the static initializer registers `onec.IDispatchProxy` with `InterfaceDesc.add` under the literal IDispatch id. Three constructors then pass the same literal to `super`: the CLSID/host/authInfo one, the wrap-an-object one and the CLSID/host/lazy one. Nothing ties these copies together. An edit to one, or a change of case, would leave the proxy bound under one id and described under another. The other proxies have the same pattern: IEnumVARIANT, IFont, Picture, Font and FontEvents. PictureProxy, FontProxy and FontEventsProxy write the id with an upper-case "C000", while this file uses lower-case. I plan to refer to the interface's `IID` constant everywhere instead of the literals. Hoisting a private constant into each proxy would keep a second copy next to the interface.

I still need to check where `IID` resolves for each proxy and what exact string it holds. If its casing differs from the literal it replaces, any case-sensitive lookup of the registered id could stop matching, and I need a look at how the id is compared. A test should check two things: the id registered in the static block equals the id each constructor passes, and wrapping an existing object still yields a working IDispatch proxy.